When MainActivity is launched with an empty user number, for example from a path that has no number to pass, the shared USERNAME gets wiped. A known, previously set username should survive such launches, so anything reading USERNAME keeps the correct value.

Today createIntent assigns userNum to the companion's USERNAME every time, then builds the intent with KEY_TYPE and KEY_USERNUM extras. The static holds the value before the activity starts, and the extra lets a recreated activity restore it. The problem is that any caller passing an empty string overwrites a good USERNAME with "". So a later read of USERNAME loses the user who was already known. I only want to overwrite when userNum is non-empty. I'll guard the assignment with isNotEmpty and update the doc comment to say that.

The extra still carries whatever userNum was given, even an empty one. The restore path probably reads KEY_USERNUM back into USERNAME, and that code still needs a look so it doesn't clobber the value with "" on recreation. A test should check three cases. A non-empty userNum sets USERNAME. An empty userNum leaves the earlier value in place. Both put userNum into the extra unchanged.